The rates tabs fragment, like several other screens in the app, overrides its lifecycle hooks and calls fragment helpers under opaque one-letter names such as P, S, W, Z, i() and l(), and reads its arguments from a field called i_3. Nobody can tell at a glance which callback is attach, create, view creation or view teardown, so changes here are error-prone. The goal is for these fragments to read as ordinary Android fragments using the standard lifecycle and accessor names. Tab selection, status bar colouring and the pager must behave exactly as before.

Right now RatesTabsFragment overrides P(Context), S(Bundle), W(inflater, container, state) and Z(). From their bodies these are clearly attach, create, create-view and destroy-view. S copies the "choice" int out of the arguments bundle (i_3) into selectedIndex. W inflates the layout, takes the hosting activity through i(), builds a TabPagerAdapter on l() and, on Lollipop and later, sets the status bar colour for the selected tab. newInstance stores the bundle through D0. The comment in newInstance even has to say the key is "read back in S", which shows how little the names convey.

I'll rename each override to its framework name: onAttach, onCreate, onCreateView and onDestroyView. Each calls the matching super. i() becomes getActivity(), D0 becomes setArguments, i_3 becomes mArguments, and l() becomes childFragmentManager(). The pager lives inside this fragment, so the child manager is the right one. I still need to check that childFragmentManager() and mArguments exist under those names on the Fragment base class this project compiles against. I also need to update the comment so it points at onCreate.

Z() is the one place where behaviour changes, not just naming. It sets H = true directly instead of calling super. H is probably the base class's "super was called" flag, so the override fakes the bookkeeping and skips whatever the base teardown does. Calling super.onDestroyView() is the honest version. I'd rather do that than keep the flag write under a nicer name. The "choice" key and the fallback to tab 0 when there are no arguments stay as they are.

The same renaming has to go through the other fragments so the codebase stays consistent: GstCalculatorFragment, GstRatesFragment, NumberToWordsDialog and FdCalculatorFragment. In those, E(id) also becomes getString(id). In FdCalculatorFragment the imports move from FragmentActivity to Activity. Tests should check three things. First, newInstance(n) followed by onCreate leaves selectedIndex at n, and a fragment with no arguments stays at 0. Second, onCreateView still builds the pager on the child fragment manager. Third, destroying the view goes through the base class's onDestroyView without the framework complaining that super was not called.